The share dialog code is hard to read. The toast calls pass bare numbers for duration and style, so a reader cannot tell which toast type is meant without checking the library. There are also throwaway locals that only hold a value for one line. I want this cleaned up so the toasts state their length and type by name and the flow reads directly. The share menu, market link and error handling must behave exactly as they do now.

Today the item-click handler in ShareController reads the action id into a local, actionId1. The only use of that local is a comparison against 3069, which marks the Love Book entry that opens the market link. Both failure paths call TastyToast.makeText with magic numbers. The market-link failure passes 0, 4 and the share-intent failure passes 0, 3. In loadTargets, a ShareTargetLoader is built into a local named stc only so that loadShareTargets() can be called on it once. None of this is wrong. It just hides meaning behind numbers and extra names, and the same pattern repeats in MainActivity, FeaturedStoryDialog and FavouriteAdapter, which I'm tidying alongside.

I'll replace the literals with the library's named constants. 0 becomes TastyToast.LENGTH_SHORT, 4 becomes INFO and 3 becomes ERROR. I'll use the fully qualified name in this class because that is how it already references TastyToast. I need to confirm those constants map to the values used now, so the toast looks identical. I'll inline the action-id lookup into the if condition and inline the loader into the targets assignment. I'm not pulling 3069 into a constant here, because the comment right above it already explains it. The scope stays limited to naming and inlining.

Behaviour should be unchanged. loadTargets still returns null and still assigns targets. The failure branch still clears the share flag and discards the dialog as before. There is nothing new to test. A quick manual check is enough: tap the Love Book item with no market app installed, then tap a share target that fails. The first should show the same info toast and the second the same error toast.